Two screens break on ordinary inputs. The quote list crashes when it opens with nothing to show, when it should simply display an empty list. The second pager, opened from the category list with an author/category position, crashes or shares the wrong quote. Sharing from there should post the quote actually shown, credited to its own author.

In QuoteList the heading is set from `tempArrData.get(0).getAuthor()`. An empty result, for example when the activity starts with no extras, therefore throws before the adapter is attached. I will set the heading only when the list is non-empty and leave it unchanged otherwise. In QuotesPager_Activity1, the category branch keeps `passedOnPosition` from the intent, but that value points into the feeds list, not the quote list. I could try to map it to a quote index, but nothing links the two lists, so I reset it to 0 and paging starts at the first quote. `curAuthor` is assigned only on the author path and on page changes, yet the share builder calls `trim()` and `length()` on it. So I assign it from the shown quote when the screen opens, and the comment should say it also tracks page changes.

The test should pin two things. First, a bare QuoteList gives an adapter count of 0. Second, opening the pager with catId 3, "Hope" and authorCatPosition 1 shares "Even a cracked cup can hold the morning light." by Priya Kestrel to Twitter and Facebook, with the image at "/Acme/cache/shareImage.png". I still need to confirm that the existing share helper expects that path.